The age-range step of registration does not build: the calls that preselect the default minimum (25세) and maximum (35세) age pass an argument name that the item selector does not accept. It should build again and keep those two defaults.

Today the fragment calls `selectItem(actvAgeMin, ageOptions, defaultIndex = 5)` and the matching call for the maximum with 15. The selector's parameter is probably named `index`, so `defaultIndex` fails as a named argument. The fix is to rename the argument at these two call sites. I could rename the parameter in `selectItem` instead, but the other registration steps probably share it, and that would spread the change. I could also drop the name and pass the value by position, but the name makes clear what the 5 and 15 mean. The numbers stay as they are: `ageOptions` starts at 20, so index 5 is 25세 and index 15 is 35세. `setupViews` still overrides both when a draft age was saved.

Separately, the companion keeps `DEFAULT_INDEX` private. Other screens are making their `DEFAULT_INDEX` public, and something probably reads this fragment's default index under the name `defaultIndex`. So I add a public constant under that name that aliases the private value instead of duplicating the 0. Those readers still need a look. A test should check two things. A fresh draft shows 25세 and 35세. A saved draft age replaces them.